When the tab bar is set to wrap_content, the line indicator takes up more vertical space than it should. Content meant to sit below the tab bar gets pushed down or crowded. The indicator should use a height only when it is given one exactly, and otherwise take no height at all, so a wrap_content tab bar keeps room below it.

LinePagerIndicator is a plain View that draws a rounded rect called line in onDraw, and it does not override onMeasure. With View's default measuring, an AT_MOST height spec (what wrap_content usually passes down) resolves to the full available size. So the indicator probably claims all the height its parent offers, and a wrap_content tab bar swells because of it. I'll override onMeasure. For width I keep getDefaultSize(0, widthMeasureSpec), so width is still decided by the spec. For height I take MeasureSpec.getSize only when the mode is EXACTLY, and 0 for AT_MOST or UNSPECIFIED. The indicator draws at whatever position its line rect holds, so it doesn't need to claim its own height. Relying on a minimum height would not help here, because the default handling of AT_MOST still fills the space.

One edge case matters. If the indicator measures 0 tall, the line only shows if the parent lays it out with a real height or doesn't clip it. I still need to check how the container positions and sizes the indicator. A test should measure the indicator under AT_MOST, EXACTLY and UNSPECIFIED height specs and check the heights come out 0, the given size, and 0.